The playlist screen misbehaves around playback and connectivity. Every time a media controller arrives or the view re-attaches, another controller callback piles up and nothing ever removes it, so updates fire repeatedly and outlive the view. When the network returns without a saved state, the app crashes. After an ordinary state change, a later reconnect can restore a stale state. Reading playback state from a controller that has none also crashes. A failure loading music player info leaves the screen unchanged instead of showing an error. All of these should behave predictably.

Right now `onMediaControllerEvent` registers a fresh `createMediaControllerCallBack()` on the controller every time it runs with a view attached and keeps no reference to it. The event is sticky and `detachView` only unregisters from the event bus, so each re-attach delivers the event again and stacks another callback. Nothing is ever unregistered. I'll hold the active callback in a private field, unregister it from the current controller before swapping to the new one, and register and store the new one only while a view is attached. `detachView` will unregister it and clear the field before `eventBus.unregister(this)`. If the event arrives with no view attached, the old callback is still dropped and nothing new is registered, which is what I want.

The connectivity logic is inconsistent. The network-change handler's own comments say `previousPlayerState` is saved only on the first disconnect and cleared on reconnect. But the connected branch of the state update copies `playerState` into it on every change, so a reconnect can replay an old state. The restore path also dereferences it with `!!`, so reconnecting without a prior save throws. I'll have the connected update clear `previousPlayerState` instead of filling it. On reconnect I'll call `updatePlayerState` only when a saved state exists, then clear it as now.

In `refreshState`, `playbackState` on the controller can be null before the session publishes anything, so I'll read it with a safe call. I still need to check that `updatePlayerViewState` accepts a nullable state and handles null sensibly. If it doesn't, its signature has to change too. In the music-player-info subscription, the error lambda only logs today. I'll also call `displayErrorView()` when a view is attached, matching the branch that already shows the error view. The existing comment there needs updating.

Tests should check several things. Attaching, detaching and re-attaching with the sticky controller event leaves exactly one registered callback. Detaching unregisters it. A second controller event unregisters the callback from the first controller. A reconnect with no prior disconnect neither crashes nor calls `updatePlayerState`. A connected state change followed by a reconnect does not restore the older state. `refreshState` with a null `playbackState` does not throw. A failing info request shows the error view.